The font-backed text renderer class is named TextRenderer2. The name says nothing about what it does, and it is easy to confuse with the separate static TextRenderer helper that does word wrapping. I want the class renamed to something that says it wraps a Font, and every field, parameter and construction site updated to match. Behaviour must stay exactly as it is.

TextRenderer2 holds a Font, sets it on the Graphics when it is built (if the Graphics is not null), and offers measureWidth, getBaseline and drawText. Meanwhile TextRenderer is a static helper whose drawText takes one of these objects and wraps words across lines. The two names read like versions of one class, which confuses anyone reading GameMidlet.drawText or the wrapping code. Renaming the class to FontRenderer states its role. The class has to be a single rename touching every file at once, because the type appears in public fields (UiComponent.renderer, Panel.renderer, GameMidlet.metrics), in public static signatures (truncateText, drawText, canRenderText, drawStringWithFont) and in a cast inside TextRenderer's line flush.

In this item, the lazy renderer creation in getAvailableWidth, the width calculation and paint only change the type they construct. The Font arguments stay the same, bodyFont in the first two and graphics.getFont() in paint, and so do the null checks. I am not adding an alias or a deprecated subclass, because nothing outside the project is likely to depend on the old name. After the rename, the whole project needs to compile with no TextRenderer2 references left. A quick check that measured label widths and truncated text are unchanged is enough to show the behaviour is the same.